Several fields on InsuranceActivity have names that say nothing true about what they hold. `history` actually holds the banner page views. `backPressed` actually marks that the user touched the banner and auto-scroll was stopped. `error` is the progress dialog shown while an update is fetched. `items` holds the advertisements. Anyone reading the banner and update code is misled. The fields should be named for what they are, with no change in behaviour.

Right now the banner code reaches straight into the activity's package-private fields. BannerController fills `items` from readAdvertisements() and adds one LinearLayout per advert to `history`. BannerPagerAdapter and BannerScrollRunnable size and index the pager from `history`. BannerTouchListener sets `backPressed` to true when it cancels the timer. The page-change and click listeners restart auto-scroll when that flag is set and the timer is null, then clear it. On the update path, MenuClickListener stores the progress dialog in `error`, and both downloadUpdate's null branch and UpdateCheckHandler dismiss it. None of these names fit their use. `backPressed` is the worst, because it suggests the back key. I'll rename them to `bannerViews`, `autoScrollPaused`, `loadingDialog` and `adverts`, and fix the javadoc that says the null case closes the error dialog.

I could wrap the fields in getters, but that would turn a rename into a wider redesign. Plain renames keep access identical. Because the fields are accessed directly, every listener, adapter, runnable, controller and handler that touches them has to be updated in the same step. I still need to search the rest of the project for other users. The compiler will flag any I miss. No logic changes, so existing behaviour around a null timer, lists of size 0 or 1, and the page-index wraparound stays the same. A test only needs to confirm that the banner pager count matches the advert count, that auto-scroll resumes after a touch, and that the loading dialog is dismissed on network failure.